Generating the plugin cache has two flaws. The sort comparator is inconsistent when two plugin infos both have no name, which can make sorting fail or behave unpredictably. A failure to write the cache file is only logged, so the run looks successful. Both should behave correctly, and a write failure should stop the run.

The comparator given to Collections.sort returns -1 whenever o1.getName() is null, even when o2's name is also null. That breaks symmetry: comparing two null-named entries gives -1 both ways. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. The fix is to return 0 when both names are null and keep the rest as it is: null names still sort first, and non-null names still compare with compareToIgnoreCase. I'm keeping the nested ternary rather than rewriting it with a Comparator helper, so the change stays small.

When writing the serialized infos, an IOException is passed to JRebelClientAdapter.getInstance().error and then ignored. The caller believes the cache was written when it may be missing or truncated. I'll wrap the exception in a RuntimeException whose message names outputFile, with the cause kept. The finally block still closes the stream quietly. Any callers that relied on that error being swallowed probably need a look. A test should sort several null-named infos without an exception, and should check that writing to an unwritable path throws.